LcEventPhotoAdapter loads each event photo through Glide, but it uses single-letter names that are not Glide's public API: b_2, d_2, h, i, v, g, and methods like d0, U, k, e0, u0. Nobody can tell what the load does without guessing. It may also not compile against the real Glide library. The photo load should be written with Glide's normal public API. The visible result must stay the same: the same placeholder and error drawable, cache settings, center crop and rounded corners of 20. The same cleanup is going on in the other adapters.

Right now convert() gets the R.id.image_photo ImageView and builds an options object of type g. It chains d0(true), U and k with common_bg_edd1d2_radius_10, and h(h.a). Then it calls e0 with a d_2 wrapping new i() and new v(20). Finally it loads item.getUrl() through b_2.u(mContext).l(...).a(options).u0(imageView). None of these names say what they do. The neighbouring adapters are being moved to the real API, and that gives me the mapping. In GongEventAdapter, b_2.u/a/u0 becomes Glide.with/apply/into, d0(true) becomes skipMemoryCache(true), and h(h.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). In PatroMapPhotoPreviewDialog, U and k become placeholder and error, e0 becomes transform, and v(n) becomes RoundedCorners(n).

In this file, d_2 wraps two transformations, so it matches MultiTransformation, as in the preview dialog. That leaves i. The dialog maps j to CenterInside, and EventProcessAdapter imports CenterCrop next to RoundedCorners. So I read i as CenterCrop, which also fits a grid of photo thumbnails. l on a URL string is load. I'll only rename things, not restructure. The options still get built in two statements, so the transform stays on the same options object that apply() later gets. The imports have to switch from the short names to the real Glide classes.

There is no logic change here, so a compile is the main check. A test, or a quick look on a device, should confirm that a photo still shows centre-cropped with rounded corners of 20. It should also confirm that the tinted radius drawable appears while the photo loads and when the load fails, and that memory caching stays off. The other adapters with the same naming still need a look.